The SSO login screen and the regular login screen don't agree on the shape of a login result. The shared login state now carries a one-shot event wrapping a result whose payload is a login error with a message key, an action label (condition) and a link. The SSO login view model still posts the older event/result pair, sets the error through the old field and builds errors with the old message/action names. SSO login should report success and failure through the same result type as password login, so both fragments show the same error dialogs.

SSOLoginViewModel posts to mutableLoginState, which is declared in LoginViewModel. In every branch it wraps an `Event(Result.builder()...)` and attaches failures with `setError`. That covers the exception while fetching the SSO response, the explicit `ssoLogin.getError() == true` case, the final success, the exception after it, and the `RepositoryException` from the user-info sync. LoginViewModel now types that LiveData as `Event2<Result2<LoginError>>`. SSOLoginFragment and LoginFragment observe `Event2<Result2<LoginError>>` and read `key()`, `condition()` and `url()`. The old posts therefore no longer match the declared type, and the error accessors they relied on are gone.

So I switch the imports to `account.preferences.Event2` and `app.message.list.Result2`. Every post becomes `Event2(Result2.builder<LoginError>()...)`. The explicit type argument matters: without it the builder can't infer the payload type from `setSuccess(false).build()` alone. Failures carry the mapped error through `setPayload` rather than `setError`, because LoginViewModel now uses that setter name for the same purpose. I could keep a local adapter that converts the old result into the new one. But that means two result shapes live side by side, and LoginViewModel has already moved, so I follow it directly.

The error builders change in the same spirit. LoginError's builder exposes `key`, `condition` and `url`. In `dradavelErrorFromResources`, the message string goes to `key` and the action string to `condition`. In `mapError`, the network-error string goes to `key`. The nullable chaining on the builder in `dradavelErrorFromResources` can stay as it is, and its return type stays nullable. The semantics carry over: the old message is the text shown, and the old action is the link label that LoginFragment's `handleLoginError` checks before offering an action dialog.

Some behaviours must survive the switch. When `getError()` is null or false, the flow continues. When it is exactly true, a failure goes out with no payload. Any other non-false value stops silently. A payload-less failure should be ignored by both fragments: LoginFragment says a failure without a payload does nothing, and SSOLoginFragment's `showLoginResult` bails on a null payload. Success is still posted when no account id could be set. Because posts go through `postValue` from background threads, observers may see only the last of several quick posts; nothing here changes that. The `errorFromAuthException` path in LoginViewModel now calls `setPayload()` on the exception, which still needs a look to confirm that `DradavelAuthException` actually offers it. The remaining callers of the old event and result types, and the `LoginError3` references elsewhere, probably need the same treatment.

A test should drive the SSO flow with a stubbed repository and assert what `loginState` emits. An `IOException` wrapped in `DradavelException` should give a failed result whose payload `key()` equals the network-error string. A successful exchange should give `isSuccess()` true with no payload. `getError() == true` should give a failure with a null payload. A `RepositoryException` from the sync should also give a failure carrying the mapped payload. A test should also check that `getContentIfNotHandled()` returns the content only once.